The bill classes reach the same helpers in inconsistent ways. Hashing goes through the app's own SignUtils under several method names (hash, digest, sign). ApiParams is imported from different SDK packages depending on the file. The goal is for every caller, ChestBill's login included, to use the SDK's single hashing helper and single ApiParams location. Request signing and password hashing should stay byte-for-byte the same.

Right now ChestBill imports ApiParams from com.misavan.sdk.core.api. Its loginForWa hashes the password with SignUtils.hash before putting it under "password". Sibling bills pull ApiParams from other packages, such as http.request, http.param and http.params. OrderBill calls SignUtils.digest and FindPasswordActivity calls SignUtils.sign. That scatter is the problem: the SDK now exposes ApiParams under network.http and hashing through HashUtils. I want every file moved to those. A thin wrapper that keeps SignUtils around would leave the duplication in place.

The swap is only correct if HashUtils.hash returns exactly what SignUtils.hash, digest and sign returned. That includes letter case, since some callers upper-case the result and loginForWa does not. I still need to confirm this, and I should probably add a test that pins HashUtils.hash output for a known input. The call signatures in ChestBill, such as put and getBaseApiParams, look unchanged. Any other file still importing SignUtils or the old ApiParams packages needs a look too, and SignUtils can probably be deleted once nothing uses it.